When the contact timeline screen opens for another user and no contact object is passed in, it still fetches the signed-in user's own profile. The header then shows the wrong person's details. Opening someone else's timeline should load and display that person's contact info. Opening one's own timeline should keep working as it does now.

In fetchContact, when contact is null, the code takes the current user's token, builds a MeApiService and always calls getMyInfo. The comment above the block says "如果是自己，则取当前用户" (if it's oneself, take the current user), but nothing checks userId against the current user. Any missing contact, whether self or someone else, therefore comes back as the signed-in user's profile, and showContactInfo renders that. The cause is that the branch never looks at userId.

I pull the anonymous Callback<ResponseGetContact> out into a local so that both routes share the same failure and success handling: the dialog is dismissed and contact is set before showContactInfo runs. Then I compare userId with CacheFacade.getCurrentUser(this).getUserId(). When they match, getMyInfo stays as it is. Otherwise I call RestClient.getUserApiService().getContact(token, userId, callback). I still need to confirm that this method exists with that signature and takes the token as a parameter.

The comparison uses ==, so if the IDs are boxed Long values and not primitives, it could fail for the user's own ID. I need to check their types. The current user must still be non-null on this path, and the doc comment should say the request is now for the viewed user's info.

A test should pin down that another user's ID goes through getContact with that ID, and that the user's own ID still goes through getMyInfo.